When the LetsGetToKnowYou screen is recreated (rotation, for example) while the current weight step is showing, the step cannot be restored properly, and tapping the BMI link afterwards does nothing useful. The step and its BMI link should keep working after recreation, as the other screens' dialogs should.

CurrentWeightFragment takes its IOnBMITextClickedListener only through a constructor argument, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails. Even a rebuilt instance would have no listener, and the ClickableSpan's onClick would dereference null. I'm adding a public no-argument constructor that delegates with null. I'm keeping the existing listener constructor so current callers don't change. In onClick, when the stored listener is null, I fall back to getActivity() cast to IOnBMITextClickedListener. LetsGetToKnowYouActivity implements that interface, so the cast holds while the fragment is attached to it.

The sibling dialogs in GetStartedActivity, HomeActivity and TermsConditionsActivity get the same treatment: they become static and reach their activity through getActivity(). A test should recreate each screen with its dialog or step open and then use it. For this screen, that means showing the current weight step, recreating, then tapping the BMI link and checking the activity receives the tap.